The member hudong screen test fails whenever the fixture data holds more or fewer posts than the four it expects, or when they come back in another order. It should only check that the expected post appears, so that it stops breaking when unrelated data or ordering changes.

At present the test on the fifth tab (MemberHudong) waits until mListView1 holds exactly 4 rows. It then asserts that row 1 contains the "周末约球" post and row 2 contains the "今天打了78杆" post. Both the exact count and the exact positions are tied to the current fixtures and their sort order. Any other test or seed change that adds a post, or a change in ordering, breaks this test even though the screen is fine. The same brittleness exists in the message tests for "评论我的" and "@提到我的", so I am loosening those at the same time.

I want a helper in MemberBase that concatenates every row's text, so a test can wait until the joined text contains the post it cares about. The wait condition becomes the containment check itself, which avoids racing on the count. I am dropping the "周末约球" assertion and keeping the one for the 78-stroke post with its full name, date and text. The title check and the "发微博" click stay as they are.